The trade screens need to move onto the renamed soft-keyboard and trade-query APIs. The keyboard's method for attaching to a screen's scroll container has a new name. The query helper type has also been replaced by a data-source type. The HK vote declaration screen still uses the old names, so it will not compile against the updated libraries. It needs to be brought in line without any change to how it behaves.

Right now HKVoteDeclarationActivity keeps its query helper in a protected field typed as TradeQuery. In setup it creates a MySoftKeyBoard and calls captureViewDrawable on the R.id.sv ScrollView. The keyboard now attaches to its container through setContainer, and the query type to use is TradeQueryDataSource. Every other screen that builds a MySoftKeyBoard around R.id.sv is making the same switch, including SHVoteDeclarationActivity, InitApplyActivity and the login screen. AbstractTransferEntrustPage moves from bindView to setContainer as well. I'll do the same here so the codebase uses one attach call. Adding a shim or alias that keeps the old names would leave two ways of doing one thing, so I won't.

Here I only swap the import, change the field type, and rename the call. The cast to ScrollView and the view id stay as they are. The code comment above the call still talks about the keyboard capturing drawing, so it should probably be reworded to match the new name. Subclasses or callers that read queryHelper as a TradeQuery still need checking. A test should confirm that the screen builds and that the keyboard still attaches to R.id.sv.